Several files import generated bindings and classes under alias names. UnauthorizedUserActivity, for example, imports ProgressLayoutBinding as UnauthorizedUserBinding. The alias hides which binding type is actually used, so readers are misled about the real class. The real names should be used directly.

In UnauthorizedUserActivity, onCreate calls DataBindingUtil.setContentView with R.layout.activity_unauthorized_user. The type parameter is UnauthorizedUserBinding, but that name is only an import alias for app.databinding.ProgressLayoutBinding. Someone reading the call would expect a binding generated from the unauthorized-user layout. The alias hides that the type is ProgressLayoutBinding. Other files do the same thing: FilledHintInputHolder, HomeViewModel, SearchListItem and SignUpBinding are all aliases for real classes. I want every such import to use the class's own name, so searches and navigation find the actual type.

The fix is mechanical. I drop the "as" clause and replace each use of the alias with the real name. Nothing changes at runtime, because aliases are resolved at compile time. Before removing an alias, I check that the real simple name does not clash with another import or class in that file, since a clash is usually why an alias exists. It still needs a look whether ProgressLayoutBinding is really the right binding for activity_unauthorized_user, given that it.state = viewModel is set on it. If the build compiles, that is enough to confirm nothing broke.